The help-email binder still refers to the click listener by its old name, DebouncingClickListener, in the butterknife.internal package. The other view binders now use the renamed listener, so this one no longer lines up with them. It should keep sending one email request per tap, as it does now.

This binder gets Unbinder from butterknife and Finder and ViewBinder from butterknife.internal, and sets a DebouncingClickListener on the email button. That listener's doClick calls target.emailSupport(). The other binders, such as the change-password, change-email and reset-password ones, are moving to butterknife.internal.DebouncingOnClickListener, which has a doClick(View) method. This file already uses the internal package and doClick, so the only mismatch is the class name. The fix is to rename the import and the anonymous class. The override, the debounce comment and the emailButton reference kept for unbinding all stay as they are.

Since doClick keeps its name, the rename adds no other work here. I'd still look at the rest of the project for leftover uses of DebouncingClickListener. A test should check that a tap calls emailSupport, that a second tap in the same frame is dropped, and that the unbinder can still remove the listener.